The sector list request in StreamingSectorPageActivity names its SectorNameListHandler `newsHandler`, and SectorNameFetcher's constructor labels its handlers `newsHander` and `handler`. These names are misleading and easy to confuse. The code should be renamed so it reads clearly, with no change in behavior.

When the MT_SECTOR package is present, the activity builds a SectorNameListHandler and an EvveVikExceptionHandler, passes both to SectorNameFetcher, starts it on a new Thread and shows the loading dialog. The local is called `newsHandler` even though it handles sector names, probably a leftover from copied news code. On the fetcher side, the constructor's first parameter is misspelled `newsHander`, and the second, the exception handler, is called `handler`. That name clashes with the field `this.handler`, which holds the list handler. The assignments are correct, but the code reads as if the two handlers were swapped.

I'll rename the local to `sectorNameHandler`. In the fetcher, the constructor parameters become `handler` and `errorHandler` so they match the fields they set. Argument order and types stay the same, so callers still compile. Nearby loaders have the same naming problem: `oneDayFlag` feeds `mChart1`, so it becomes `indicatorCode`; `ref3` becomes `scaledRef`; `partition1` and `partition2` become `primaryIds` and `secondaryIds`. Everything here is a rename only. A test should confirm that the sector list still loads and that errors still reach the exception handler.